When the home settings icon is loaded as a vector drawable, the XML resource parser obtained from resources.getXml is never closed. This happens both when inflation succeeds and when parsing throws, so a native parser resource leaks on every first composition. The parser should always be released once loading finishes or fails.

Right now the code gets an XmlResourceParser for R.drawable.ic_home_settings and steps through events until it reaches a START_TAG or END_DOCUMENT. If it reaches END_DOCUMENT it throws XmlPullParserException. Otherwise it passes the parser to VectorLoader.inflate with the theme, resources and typedValue.changingConfigurations, takes the .vector result as rememberedValue, and stores it with composer.updateRememberedValue. Nothing ever calls close on the parser. An exception from next(), the explicit throw, or an exception inside inflate leaves it open, and so does the normal path.

I'll wrap everything from the advance loop through inflation in a try with a finally that calls xmlResourceParser.close(). That closes the parser exactly once on every path, and any exception still propagates as it does now. I'm keeping the parser out of the try block because getXml returns it before any parsing starts, and the finally can refer to it directly. updateRememberedValue stays after the try, because it doesn't need the parser and must only run when inflation succeeds. A test should check that the parser is closed both after a normal inflate and after the "No start tag found" failure.